The GPS sky plot draws satellites upside down: a satellite at azimuth 0 (north) appears below the plate's centre instead of above it. Leaving the screen also leaves the orientation sensor listener, navigation view registration, GNSS status callback and location listener running. Satellites should be placed with north at the top, and every registration should be released when the activity is destroyed, so it keeps no updates or resources.

In the drawing routine, each satellite's position comes from the azimuth in radians: x is d times the sine and y is d times the cosine. Screen y grows downward, so azimuth 0 lands below the centre while 90 degrees still goes to the right. East is right and north is wrong, which is a vertical mirror, not a rotation. Negating the cosine term fixes it and leaves x alone. The plate rotation by the negated mValues[0] stays as it is. The canvas draw filter is set before that conditional rotate, and I'll save the canvas state right after setting the filter. That way the rotation can be undone with a matching restore, and the state doesn't build up across draws. I still need to check that a restore is actually reached on every path.

In onDestroy, only closeReceiver is unregistered. I'll also unregister mListener from mSensorManager, remove this from NaviManager's view controllers, unregister mStatusListener from the GNSS callbacks, and remove the location listener. I'll wrap these calls in a try/catch. Some of them may throw if a registration never happened or a field is null, and teardown should not crash.

A test should pin down that azimuth 0 gives a negative y offset and 90 degrees gives a positive x. It should also check that no sensor or GNSS callbacks fire after the activity is destroyed.